The API client that builds our HTTP stack can't be read or maintained. It calls the networking and REST libraries through short, unclear names, so nobody can tell what the Authorization interceptor, the logging level, the timeouts or the converter and call-adapter setup actually do. Callers across the app are moving to the regular library types, and this class needs to read the same way. We also need to point the app at a different server for testing without editing the code, by setting the `api.base.url` system property. When it is unset, the production address is used.

Today `ApiClient.getApiService()` lazily builds one client on the first call and reuses it after that. It adds an interceptor that copies each request, sets the Authorization header from `MyApplication.getToken()`, keeps the method and body, and passes the copy on. It sets the logging level to something that, going by the comment, means "request line only". It sets two 30-second timeouts on the client builder, adds the logger first and the auth interceptor second, and builds a Retrofit instance with `BASE_URL`, a converter, a call adapter and the client. It then creates the service from that instance. Every call goes through names like `c0`, `e0`, `w`, `z.b_2`, `n.b_2`, `h_2.d()` and `l.r.a.a_2.f()`. It is unclear which calls are the connect timeout and which the read timeout, which factory is Gson and which is RxJava2, and whether `.h(...)` on the request builder replaces or appends a header.

I want this file written against the real OkHttp and Retrofit types: `Interceptor`, `Request`, `Response`, `OkHttpClient.Builder`, `HttpLoggingInterceptor.Level.BASIC`, `Retrofit.Builder`, `GsonConverterFactory` and `RxJava2CallAdapterFactory`. I want to keep exactly the behaviour the comments describe. That means `header` for Authorization, so the token replaces any existing value instead of being added twice. It also means connect and read timeouts of 30 seconds, BASIC logging, and the logger added before the auth interceptor, so the logged request comes before the header is set. The other callers are already moving to `ApiService` and `ApiCallback` with `retrofit2.Call` and `retrofit2.Response`. This class has to expose the same Retrofit types so those compile.

For the base URL I am choosing `System.getProperty("api.base.url", BASE_URL)` over adding a setter or a second constant. It needs no new API surface, falls back to the current production value, and a test run or harness can set it before the first call. The obvious catch is that the client is cached in a static field. The property is read once, when `retrofit` is still null, so changing it later has no effect until the process restarts. Retrofit also probably rejects a base URL that doesn't end in a slash, so an override without one would fail at build time instead of at request time.

Still worth checking: `MyApplication.getToken()` returning null. OkHttp probably refuses a null header value, so an unauthenticated call may throw inside the interceptor instead of going out without the header. That is worth a look, but it is not something this cleanup changes. The lazy init also isn't synchronized, so two threads on the first call could each build a client. That is existing behaviour too.

A test should check three things. First, that the service returned by `getApiService()` sends requests to the host from `api.base.url` when it is set, and to `BASE_URL` when it isn't. Second, that each outgoing request carries exactly one Authorization header with the current token. Third, that repeated calls reuse the same underlying Retrofit instance. It would also help to assert that the logging level is BASIC and that the connect and read timeouts are 30 seconds. Those are the settings the comments promise, and they were the hardest to confirm before.